In the map legend list, the entry using the private-legend icon has its description drawables cleared. Because rows are recycled, other entries shown in a reused row can lose the description icon that the layout gives them. Every non-private entry should always show the layout's description drawables, however the list scrolls.

Right now `bindViewModel` calls `setCompoundDrawables(null,null,null,null)` on the description TextView when `viewModel.getRes()` equals `R.drawable.ic_private_legend`, and does nothing for any other entry. RecyclerView reuses ViewHolders, so once a holder has shown the private entry its drawables stay cleared. Any entry later bound to that holder shows without its icon, which breaks the assumption in the comment that other entries keep whatever the layout sets.

The fix needs an else branch that restores the state. I capture the original compound drawables in the ViewHolder constructor, while the view still holds what the layout defined, by storing the result of `getCompoundDrawables()` in a field. The else branch then passes those four entries back. This avoids hardcoding a drawable resource in code, which could drift from the layout. `getCompoundDrawables` returns drawables that already have their bounds set, so passing them to `setCompoundDrawables` is appropriate. A test should bind the private entry and then a normal entry to the same holder, and check that the drawables are back.